In MyTeamSyncHandler, the list of synced team members goes by the generic name arrayList, so the sync code is harder to read than it should be. It should have a name that says what it holds. Behaviour must stay exactly the same.

On a successful response, the handler casts it to PropsListWithIdResponse and reads the timetag. It turns each SparsePropertyData into a team member with TeamMemberImpl.fromSAProp and collects them in a list named arrayList. It logs the size and saves the list with TeamSyncUtils.saveTeamMembers only when the list is not empty. After that it saves the timetag with AuthSession.saveMyTeamMemberTimetag, which happens even when the list is empty. The name arrayList only repeats the type and says nothing about the contents, so I rename it to members. Related handlers are getting the same kind of cleanup, for example userInfos in RequestReplyHandler and tid in TeamMemberSyncHandler.

This is a rename only. I keep the raw ArrayList type, and I leave the empty-list guard, the log text and the point where the timetag is saved as they are. No new test is needed. Existing coverage, if there is any, should still confirm that an empty sync saves the timetag but no members.